The helper class in androidx.activity that handles metal-frame pricing, design lists, local template paths and download checks is named i_2, and its methods are single letters (f, g, h, i, j, and others). Callers across the app cannot tell what they do. It should be renamed with descriptive names, and behaviour must stay identical.

Today the cart payment screen calls i_2.f(this, paperKind) when it builds a metal-frame item. That call fetches a price and discards it. Other call sites lean on the same opaque class. i_2.i decides whether the frame data must be downloaded, g returns the design list, h maps a download URL to a local path, e builds a local path from a file name, and j saves prices. TaskLoader.toString and the coroutine classes also use it, through b, k and c. I am renaming the class to MetalFrameCatalog and giving each method a meaningful name: price, designs, localPathOfUrl, localPath, needsDownload, savePrices, appendIdentity, throwOnFailure and createFailure. I am not splitting the unrelated helpers out, because that would widen the change beyond a rename.

Every importer and every fully-qualified reference has to move together: the login, logo, web view, question list, main home, exporter, cart store, design-select, task loader and coroutine classes, and the frame rules test. If any one is missed, the build breaks. In this file, only the import and the price call change. The existing FrameRulesTest should keep its assertions under the new names. It checks that localPath and localPathOfUrl agree, and that needsDownload flips from true to false after designs loads exactly one 8x10 design.